The sentinel value -99, which marks a participant with no linked phone contact, is written as a bare literal in several places. These include adding participants by name, unlinking a participant, adding a typed-in participant in the background, and copying participants between events. The meaning is explained only in scattered comments. I want that marker to have one named definition that every use shares, so the places that write and test it cannot drift apart.

Right now the event editor writes the literal -99 as a contact id in three spots. The first is when contacts are added by name through addParticipation. The second is the unlink action, which keeps the participant but calls setContactId(-99) before updateParticipation. The third is a background Runnable that adds a typed name and then posts a refresh to the main thread. The manage-events screen compares getContactId() against -99 to decide whether to copy a stored picture. The writers and that reader agree only because everyone remembers the same magic number, and the comments have to keep restating it. I'm giving the value a name on Participation, APP_LOCAL_CONTACT_ID. A constant is the smallest change that ties all sites together without changing any stored data, and the value stays -99 so existing rows keep their meaning. A helper like an isAppLocal() method would be nicer for readers, but a named constant covers both writing and comparing with less churn.

Every site must switch at once, including the comparison in the manage-events copy path and any other files that still use -99. I still need to grep the project for remaining uses, such as in the database layer. The comments should lose the literal too. A test should confirm that unlink and both add paths store a contact id equal to the constant. It should also confirm that copying such a participant still copies its picture.